Audio processing in AudioEditSDK leaves intermediate files behind. Temporary WAV outputs from successful conversions remain on disk, and when the RNNoise denoise path fails to convert to the target format, its PCM and temp files are never cleaned up. Storage fills with orphaned files, so these intermediates should be removed.

Several operations in AudioEditSDK write intermediate files such as WAV or PCM, then run a final format conversion and report through a listener or callback. In one branch a final conversion from wavSrcPathOut is started, and in another a final conversion from tmpDstPathOut is started. Neither file is deleted after that call. In denoiseWithRnnoise, the branch that logs "降噪完成，转化 … 失败" calls callback.onError without touching pcmPathIn, pcmPathOut, tmpSrcPath or tmpDstPathOut, so those files stay on disk.

I'll use IOUtils.deleteFile at each of these exits rather than reworking the flow into a single try/finally. The branches differ in which temps exist, and a local cleanup is the smallest safe step. In the two conversion branches the delete runs right after the conversion call returns. That only works if the call is synchronous. If it is asynchronous, the source would be deleted while still in use, so that needs checking. In the error branch, the files should be removed before onError so the caller sees a clean state. Tests should confirm that the temp paths no longer exist after both success and failure, and that the final output is intact.